On the search screen, the "清空" text next to the search history does nothing when tapped, so users cannot clear their history from that screen. Tapping it should open the clear-history confirmation dialog. Choosing cancel should close the dialog and leave the history untouched. Choosing confirm should empty both the visible history list and the stored search history. This matters because the page offers a clear action that currently has no effect. The existing dialog flow should be reachable through the UI itself, not only by calling the fragment directly.

FragmentSearchBindingImpl maps four views from the layout: the root LinearLayout plus the `history` and `searchResult` views. In its bindings it only toggles their visibility from `vm.showHistory`, treating a null value as true. The TextView that shows "清空" is never captured as a bound view and gets no click listener, so tapping it does nothing. SearchFragment already has `showClearHistoryDialog()`, and until now the history test called it directly. The missing piece is the wiring from the text to the page.

I want to route the click through the binding using the `page` variable, in the same way the layout already uses `vm`. The other option is a listener set up in the fragment's view setup code, but that would split the screen's wiring between the layout and the fragment. So the binding will map five views and keep the TextView at index 4 as `mboundView4`. The class will implement `OnClickCallback.Listener` and hold one `OnClickCallback` with source id 1. That callback is attached via `ViewBindingAdapter2.setOnClick` inside the `0x8L` dirty-flag branch. I expect that bit to be set by `invalidateAll()` at construction and not by changes to the page or view model. That is fine, because the callback reads `mPage` when the click happens, not when it is bound. If the page is set later, or replaced, clicks still reach the current page. If `page` is null the click does nothing, which is safer than a null dereference.

Other changes are needed alongside this one. The layout has to give the text an onClick that calls `page.showClearHistoryDialog()` so the binding stays in step with the XML. The fragment must actually set `page` on the binding, which I need to confirm. I also need to check that the `callback.OnClickCallback` constructor and its Listener method `_internalCallbackOnClick(int, View)` match how I'm using them.

The history test should go through the real UI. It finds the "清空" text and clicks it, then asserts the dialog is showing. Clicking cancel should close the dialog, and the adapter should still hold both entries. A second tap followed by confirm should bring the adapter count to zero, and a query on the `SearchHistory` table through RoomManager should return no rows. That shows the data is deleted from the database as well as from the screen.